On a game's detail screen, the introduction page does not reliably fill the width of the page that holds it, yet the tests still pass because they only check its text. The tests should catch an introduction that is narrower than its page, so that a squeezed or clipped introduction cannot slip through again.

The detail test waits until mygamedetail_scrollview is visible, then reads details_extension and counts the screenshots in details_game_gallery. All of that holds even if the GameDetailLayout holding the introduction is laid out narrow, for example wrap_content inside the scroll view or inflated without its parent. Text and adapter counts say nothing about size. The same blind spot shows up elsewhere: performClick fires even on a view with no room. That is why the shared test base is gaining a tap helper that demands a shown view with room for a finger. I'll bring the detail test in line by checking geometry.

I'll compare the width of the GameDetailLayout, found with the find helper, against the scroll view's width rather than a fixed pixel count. That keeps the check independent of screen size and density. It goes after the visibility wait, so layout has run and neither width is simply 0. Where the width actually goes wrong still needs a look, probably in how the layout is inflated or its layout params.